When /herobrine, /godsay, /server or the universal broadcast command sends its message, the server also prints the command's usage text, as if the player had typed it wrong. The broadcast works, but the extra text confuses people.

Two other problems affect the auto broadcaster. If the configured interval is zero or less, /bca start and /bca restart still schedule the task, and it then fires far too often. If messages.yml cannot be read, the task fails silently, so admins never learn why nothing is broadcast.

Wanted: successful broadcasts show no usage text. Start and restart refuse an interval below 1 and tell the sender why. Read failures are logged as warnings.

In this executor, every broadcast command joins the arguments, adds its coloured prefix, calls Bukkit.broadcastMessage, and then returns false. This applies to herobrine, godsay, server and the universal one at the end. Bukkit reads a false return from onCommand as a misuse and echoes the usage line from the plugin description. So every successful broadcast is followed by usage text. The fix is to return true on those success paths. The in-code usage messages for missing arguments stay where they are. The sibling Main class and the other executor have the same false-after-success pattern, and those need the same treatment so all commands behave alike.

For the auto broadcaster, the /bca start branch schedules a repeating task with period plugin.interval * 20L ticks. The comment there says interval is in seconds. An interval of 0 gives a period of 0, which, as the note about Main.isRunning says, would broadcast every tick. A negative value makes no sense either. Clamping the value to 1 would hide a bad config, so I'd rather refuse. I'll add a branch after the "still running" check that sends chatPrefix plus "not enough minutes between auto broadcasts" and schedules nothing. That wording is admittedly odd given the unit is seconds, but I'll keep it as the fixed message. Because the else branch is skipped, the running state probably stays untouched; I should confirm that start only sets Main.running inside that else.

Restart needs the same guard, and the ordering matters. I'll test the permission and interval < 1 together as the first branch. The existing permission-only branch becomes the else-if. That way a sender without the permission still falls through to whatever the final else does, presumably the no-permission message, rather than learning about the interval. It also means a refused restart does not reset BcAutoBroadcast.currentLine, which is right, since nothing gets rescheduled.

The three scheduled runnables, one in start and two in restart, each wrap BcAutoBroadcast.broadcastMessage in a try with an empty IOException catch. A missing or unreadable messages.yml therefore produces nothing at all, every interval. Each catch will log a warning through Main.logger with the prefix and the exception message. That is visible in the console without spamming players. I need to check that Main.logger is a static field that is reachable from here. I'm leaving the messages.yml path string itself alone in this file.

Tests should cover several cases. Each broadcast command with arguments should return true and produce only the broadcast. The same commands with no arguments should still send their usage line. /bca start with interval 0 and with a negative interval should send the refusal and schedule no task; interval 1 should schedule with period 20. /bca restart with interval 0 should refuse only for permitted senders, and should leave currentLine as it was. Finally, a broadcastMessage that throws IOException should produce a logger warning that contains the exception message.